The Philips control's discovery callback is still written against an older listener interface and an older device type. Nearby Philips code, such as the appliance manager and the EWS and pairing helpers, is moving to a single discovery listener and the commlib's DICommAppliance. The control needs to follow, so it can register with the same discovery notifications and keep getting found, updated and lost events.

Right now `PhilipsControl.DiscoveryCallback` implements `discovery.ApplianceDiscoveryListener`, and its `onDeviceFound`, `onDeviceUpdated` and `onDeviceLost` all take a `discovery.Discoverable`. The appliance manager and the EWS helper are leaving their `db` versions of these types for `app.discovery.ApplianceDiscoveryListener` and `com.philips.cdp.dicommclient.appliance.DICommAppliance`. The pairing callback and pairing helper now bound their generics on `DICommAppliance` as well. If this callback keeps the old interface, it no longer matches the type the manager's listener list probably holds, and registering it will probably fail to compile. I could wrap it in an adapter that converts between the types. That would keep two parallel device types alive, though, when the rest of the code is dropping the old one. So I am switching the import and the three parameter types directly.

The method bodies should not need new logic. Logging only formats `device` with %s, and the found path still hands off to the update handling. I still need to check every member the lost and update paths call on `device`, such as the reachability check and the comparison against our own appliance. Each one must exist on `DICommAppliance` with the same meaning. I also need to find any other implementers of the old `discovery` interface. A test should pin down that the callback, registered with the manager, still gets found, update and lost events. It should also check that a lost event counts only for an unreachable device that matches ours.